The DLProxy video view controller and gravity sensor manager getters in PluginManager hand out proxy instances right away, even if the plugin hasn't finished loading. They should behave like the neighbouring getters: wait for the plugin, and return nothing if it never becomes ready. That way callers never get a proxy bound to an unloaded plugin.

Right now getDLProxyController and getProxyGravitySensorManager go straight to their getInstance calls with mContext and mPluginInfo.packageName. They never check whether the plugin is loaded. The doc comment on the gravity sensor getter even says it is unlike the getters around it and does not wait. So a caller that arrives early can get a proxy built before the plugin is usable. That can also happen if mPluginInfo isn't populated yet, which I need to confirm. I'll follow the same pattern the other getters apparently use: call waitPlugin() first, then return the instance only if mIsReady is true, and null otherwise. I prefer this to a separate readiness check in each caller because it keeps the class consistent. The comment has to change as well, to say the getter now waits like the others.

The catch is that both getters can now return null, and they can also block. I still need to review every call site for null handling, and check that none of them run on a thread where blocking in waitPlugin would be a problem. Tests should check two things. If the plugin load fails or never completes, both getters return null. Once loading succeeds, they return the same singleton instances as before.